Session setup and resume in ReceiverViewActivity are tied too closely to the full session objects. Input settings should come from the session's settings that are not related to the UI. Gesture passthrough should target the session UI's content view. The local IME enable path should also stop depending on the activity's controller.

Today, when the activity initialises a session through sessionUiController.initSession, it passes connection.getSettings() to InputSettings.apply. In onResume it calls AccessibilityUtil.updatePassthrough with getSessionUi().getSessionView(). Both calls go through broader accessors than they need. InputSettings only cares about the settings that are not tied to the UI, which getNonUiServiceSettings() provides. Passthrough should act on the view that actually hosts content, which is contentView. These changes narrow the activity's dependencies, so that other pieces, such as the profile-checking task, can work against a smaller host surface. In that task, enableLocalIme now goes through builder.host rather than builder.activity.sessionUiController.

I keep the null check on connection as it is. I still need to confirm that getNonUiServiceSettings() carries every value InputSettings.apply reads. I also need to confirm that contentView is initialised before onResume runs. A test should check two things: that the input settings applied after initSession match the session's non-UI settings, and that passthrough is updated on the content view.